Across the app's fragments, the code reaches the host activity through getLifecycleActivity() instead of the standard Fragment accessor getActivity(). This includes the purchase history list fragment, the login and account settings screens, search, and the mail registration dialog. The wanted outcome is that every fragment uses the ordinary getActivity() call for contexts, resources, intents and dialogs. The codebase should then read consistently and depend only on the normal Fragment API.

In the purchase history list fragment, several places get the host activity through getLifecycleActivity(). It is used to reload login info from preferences when savedInstanceState is non-null, both in view creation and in onViewCreated. It is also used to pull the caption text for HIST_TYPE_02 and HIST_TYPE_03 from resources, and to build the PurchaseItemsAdapter. It is unclear why this accessor is used rather than getActivity(). The plain Fragment method gives the same activity reference, so I am switching every call here to getActivity(). The same swap goes into the other fragments that use the old name: MailRegistDialogFragment, LoginFragment, SearchMainFragment, SearchResultFragment and AccountSettingGuestFragment. Further files also need it. I will search the project for any remaining getLifecycleActivity() calls.

Behaviour should not change. These calls run while the view is being created, when the fragment is attached, so a non-null activity is expected. I am keeping existing guards, such as the null check in LoginFragment's callback, as they are, and I am not adding new ones. A test should check two things. First, that the history fragment still shows the correct caption, or hides the header, for each hist type. Second, that restoring from savedInstanceState still reloads login info before initData runs.